The home screen shows its news popup only when it is told it was opened from the splash screen, but the app has no splash screen. The manifest's launcher opens the home screen directly, without that hint, so a user starting the app from the launcher never sees the popup. Only the tests, which build the hint by hand, ever get it. A normal start should pass through a start screen that opens the home screen and closes itself. The popup should then appear once per start, and not when the home screen is opened some other way.

Today the launcher activity is HomeActivity itself, and launcherOpensLoggedOut even asserts that. HomeActivity probably decides whether to fetch and show the popup by checking the "from" extra for "splash". popupFromSplash builds that intent by hand, so it passes even though no real path into the app ever sets the extra. That is the whole bug: the condition is reachable only from a test.

I could drop the extra check and show the popup whenever HomeActivity is created. But then it would pop up again on every recreation or re-entry, not once per start. I'd rather keep the condition and give the app a real entry point. A small SplashActivity starts HomeActivity with "from" set to "splash" and calls finish(). The manifest's launcher intent filter has to move to it, and I still need to check that the manifest change is in place. RunApp also builds the launcher activity and reads txtWhatsapp from it, so it has to follow the splash's started intent to the home screen before rendering target/home.png.

In the tests I want one helper that goes through what a user actually does. It resolves the launch intent from the package manager, builds that activity, asserts that it is finishing, and builds the home screen from the intent it started via nextStarted. launcherOpensLoggedOut then checks the menu on that home screen rather than assuming the launcher is HomeActivity.

The popup test should pin down three things. First, a launch shows an AlertDialog that closes on btnClose. Second, opening HomeActivity without the extra shows no new AlertDialog; I wait on txtWhatsapp filling so the screen has had time to load before I assert. Third, a fresh launch shows a different dialog whose imgPopup opens the news link. Matching on AlertDialog matters, because getLatestDialog could return some other dialog, which would make a plain non-null wait pass for the wrong reason.